The route pane interface of the circuit creation wizard declares its setters for path protection, PCA and route preferences as returning Object, and the base pane's setters just throw. The wizard should be able to set these routing choices on the pane and have the pane keep them, so the routing settings it hands over are not lost.

Today ICcdRoutePane declares setPathProt, setPca and setRoutePrefs as returning Object, with parameter names like a0. In WzCcdPane, setPathProt already stores _pathProt, but setPca and setRoutePrefs throw UnsupportedOperationException("gap"). CcdCircuitDesignPane overrides all three with throwing bodies, and its setPathProt is declared void while the interface says Object. Nothing reads a return value from these setters, so void is the honest signature. I am changing the interface to void and giving the parameters real names. WzCcdPane gets _pca and _routePrefs fields that the setters store into.

CcdCircuitDesignPane's overrides only hide working base behaviour, so I am deleting them rather than filling them in, and it inherits WzCcdPane's setters. Every other implementer of ICcdRoutePane probably needs a look so its signatures still match. A test should set each value and read it back through getRoutePrefs, isPathProt-style getters where they exist, and check that no call throws.